In the five-elements screen, the text-building code in onCreate uses two local strings named `line1` and `line2`. Those names say nothing about what they hold. One builds the stems-and-branches pillar text shown in the chart view, and the other builds the per-element strength and percentage text. Please give them names that describe their content so the method is easier to read and maintain. What is displayed must not change at all.

Today `line1` collects the four stem names from `wuXingChart` separated by spaces. It is then passed through `TextUtil.concat` and `TextUtil.joinBuilder`, which add the four branch names, and the result is set on `bzFxText`. `line2` starts as a newline. Inside the loop it gains each element's name, strength and rounded percentage of `totalStrength`, and it ends up in `wxStrengthText`. The generic names make a reader trace every assignment to find out which text goes to which view. That is the whole problem: a readability cost, not a behavior bug.

I'll rename the first to `pillarsText` and the second to `strengthsText`, because they hold the year/month/day/hour pillars and the element strengths. A larger cleanup could tempt me, such as dropping the no-op `concat(..., "")` calls or the odd `+ "" +` between strength and percent. Doing that here would mix a pure rename with possible output changes, so I'll leave those expressions as they are. Both variables are locals, so nothing outside this method refers to them and no other file needs touching. To confirm the rename, the two TextViews should show exactly the same strings as before for a given chart. That includes the missing separator between strength and percent, which stays as it is for now.